When the client logger is handed an exception, the log record is wrong. The throwable-only `log(klass, level, thrown)` methods treat the exception itself as a message key, so the exception's message and stack trace are not reliably recorded. Separately, `trace(exception)` and `debug(exception)` report the wrong source class and method when application code calls them directly. I want every record that carries an exception to show the exception's message, include the throwable, and name the code that actually called the logger. Without that, diagnosing failures from the logs, such as the authentication errors `CMSClient` reports, is guesswork.

Today the public `log(String klass, int level, Throwable thrown)` maps the int level to a `Level` and forwards the throwable to a three-argument overload. As the comment says, that overload logs the throwable as if it were the message key. So the record does not carry the exception's own message and stack trace as a normal `logp` call would. The single-exception `trace(exception)` and `debug(exception)` read `trace[2]` from a fresh stack trace. That index is only right when they are reached through `trace(key, params, exception)` or `debug(key, params, exception)`. When a caller invokes them directly, index 2 is the caller's caller, so the source method is misattributed.

I'll add a private `log(String, Level, Throwable)`. It takes the caller from `trace[2]` and calls `logger.logp` with `thrown.getMessage()` as the message and the throwable attached. From the public int-level `log`, frame 2 is the external caller. I'll route the keyed `trace` and `debug` variants straight to this helper instead of through `trace(exception)`/`debug(exception)`. Frame 2 is then again the external caller. That lets me change the single-exception methods to `trace[1]`, which is correct for direct calls. Keeping the old nested call and adjusting the index per call site can't work, because one method can't know its own depth both ways. The single-exception methods still use `logrb` with the debug bundle and the exception message as key, and I'm leaving that behaviour alone.

Edge cases: an exception with a null message gives a record with a null message. That is probably acceptable, since the throwable is still attached. The frame indices depend on these exact call chains, so any future wrapper must keep the depth. A test should capture records and check the level, that the thrown is attached, that the message equals the exception message, and that the source class and method name the test method for each entry point.